In the lawyer list screen, a network error leaves the pull-to-refresh or load-more spinner and the loading overlay running forever. A failed load-more, whether from a network error or a server-side failure, also leaves the page counter advanced, so the next attempt skips a page. Errors should stop the indicators and leave paging consistent.

Right now `onError` in `LawyerListFragment` has an empty body. Only the success path, which also handles server failures through `data.getMsg()`, calls `closeDelayLoading` and `finishOpt`. The comment there even says that both indicators are stopped only in that path. So a thrown error leaves the SmartRefreshLayout stuck refreshing or loading, and the delayed loading view stays up. The page counter is probably incremented before a load-more request, and nothing rolls it back when the request fails, so the next load-more asks for the page after the one that failed.

In `onError` I'll close the loading view and call `finishOpt`. I'll decrement `page` only when `layoutLoaddata.getState()` is `RefreshState.Loading` and `page > 1`, so a failed refresh doesn't touch paging. For the server-failure branch I'll decrement when `page > 1` without checking the state. The `page > 1` guard keeps the counter from dropping below the first page. I'll also update the comment. A test should check that after a failed load-more, a retry requests the same page and the spinners stop.